The rewarded-ad manager does not build cleanly against the rest of the ads code. It logs through an in-house logger that the other ad modules are dropping in favour of Timber. It also writes the "loading" status to the holder's read-only flow, using a type that doesn't match what the holder stores. Its own state flow is typed with the same status type the holder uses for load progress, so the two meanings get mixed up.

I want the manager to log through Timber, update the holder's real mutable status, and keep its own Idle/Loaded state under a type of its own.

Right now `RewardedAdManager` logs every branch of the show path through `Logger.info`: disabled, cooldown, null ad and show. Its `statusFlow` is declared as `MutableStateFlow<AdStatus>` and starts at `IdleAdState.EMPTY`. When the queue is drained it sets `adHolder.statusFlow.value = AdLoadState.Loading`. But in `RewardAdHolder`, `statusFlow` is the read-only view produced by `asStateFlow`, and the mutable flow is `status`, which is seeded with `AdStatus.Loading`. So the manager writes to the wrong property, with a value of the wrong type. `ExpiryChecker` has the same mistake and needs the same correction to `status.value = AdStatus.Loading`.

The naming clash is the deeper problem. `AdStatus` is the holder's load-progress type, yet the manager reuses it for its own Idle/Loaded state. Rather than widen `AdStatus` to cover both meanings, I'll give the manager its own small state interface and keep `AdStatus` for the holder. `IdleAdState` and the loaded state are meant to implement that interface; I still need to confirm that in their declarations. The initial value becomes `IdleAdState.DEFAULT`, so that constant must exist there too. Logging moves to `Timber.i` with the message text unchanged. That keeps the manager in line with `RewardCallback`, the expiry loops and the native cleaner, which are making the same switch.

Behaviour must not shift:
- With ads disabled, the manager still calls `onDismissed(true)` and starts the cooldown.
- During an active cooldown, a required-reward request still returns without any callback.
- The holder's status still goes to Loading whenever the queue is empty after polling, even if the poll returned nothing.
- A null ad still gets `onDismissed(null)`.

A test should pin down that the holder's `status` ends up as `AdStatus.Loading` after the last ad is taken, that the manager's state starts in the idle state, and that each early-return branch fires the expected callback, or none.